The camera activity and several related classes carry small code-quality problems that lint and the IDE keep flagging. API-level checks compare against bare numbers. Toast durations are passed as the literal 1. Values already of the right type are cast again, and there are some redundant calls and unused locals. None of this changes behaviour today, but it hides intent and buries real warnings in noise. The wanted outcome is the same behaviour with readable, warning-free code that says what each value means.

In the camera activity, onCreate builds MyOrientationDetector only when Build.VERSION.SDK_INT is at least 11. Two Toast.makeText calls pass 1 as the duration, and a third does too. In the click handler and in the camera-control switch, fragmentList.get(index) is cast to Fragment. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison stays `>=` with the same threshold. The comment about the detector staying null below API 11 still holds, and onResume and onPause still need their null checks. I'm replacing the 1 with Toast.LENGTH_LONG, whose value is 1, so the toasts keep their current length.

I'm dropping the Fragment cast on the assumption that fragmentList is declared with a Fragment element type. The get call then already returns Fragment, so the cast is redundant. I still need to check that declaration. If the list is raw, dropping the cast won't compile. The instanceof checks and the cast to View.OnClickListener on fragmentNow stay as they are.

I'm doing the same tidy-up elsewhere. Show_Photo's `< 11` becomes `< HONEYCOMB`. In FordRealTimeDetectTask I remove the unused listResult local. In SavaBillInfoRequest I drop the redundant toString on getString. MyOrientationDetector uses plain Math, and Activity_OCR loses the casts on keys() and on the int-to-float widths.

Since the aim is behaviour-neutral cleanup, tests only need to confirm nothing moved. The detector should still be created on API 11 and above. Toasts should still show long. The fragment switching should still pick the same tab. A build with lint should show these warnings gone.